PlayActivityTest has its own copy of the logic that taps on-screen text: climb from the view to the nearest parent that handles clicks, click it, then let the main looper run. DownloadTest already does the same thing. The two should not drift apart, so the tests should share one tap behaviour.

Right now the private tap helper in PlayActivityTest finds the view holding the text under the decor view. It walks up the parents until hasOnClickListeners is true, calls performClick, and then runs its own idle. DownloadTest.click does the same walk and click, then idles the main looper through shadowOf. The cleanest fix is to call that helper rather than keep a second copy. DownloadTest.click is only package-private now and lives in another package, so I have to make it public and import DownloadTest into PlayActivityTest.

I'm keeping find as it is and only handing its result to click. One thing to check is that PlayActivityTest's idle does no more than idle the main looper, for example advancing the clock. If it does more, the switch would change timing. The existing PlayActivityTest cases that tap text should keep passing, which would show the shared click behaves the same way here.